The Android call and notification code compares Build.VERSION.SDK_INT against bare API-level numbers such as 26, 27, 30, 31, 33 and 34. A reader has to remember which release each number means, and mistakes are easy to miss in review. I want every version check to state the named Android release it targets, with no change in behavior on any device.

In CallNotifications, the channel setup returns early when SDK_INT is below 26. The full-screen intent is attached when SDK_INT is below 34 or when canUseFullScreenIntent() allows it. FLAG_INSISTENT and the messages-channel check are gated on 26 and above. The same kind of bare literal shows up across the module: 27 before setShowWhenLocked, 30 around ApplicationExitInfo and InstallSourceInfo, 31 for communication devices and clipboard classification, and 33 for the runtime notification permission. The numbers work, but they hide intent. Each one maps to an existing Build.VERSION_CODES constant: O, O_MR1, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. Using those constants makes each check readable and matches what lint expects.

I'm replacing each literal with its constant and leaving every operator exactly as it is. The pairings that matter are `< 26` to `< O`, `< 34` to `< UPSIDE_DOWN_CAKE`, and `>= 26` to `>= O`. The constants are compile-time ints, so the compiled result is identical. I'm not adding any wrapper helper, because a plain constant already says what the check means. The work is to match every level to the right name, especially 27 to O_MR1 and 34 to UPSIDE_DOWN_CAKE, and to leave the surrounding comments as they are. No new tests are needed, but the existing behavior on both sides of each boundary should still hold.